The char range code, CharRangeIterator among it, leans on opaque helpers such as ek.j, uj.i_2 and the b() method, which say nothing about what they do. These should be Kotlin runtime types with real names, so readers can follow the comparisons and the iteration contract without guessing.

CharRangeIterator currently extends uj.i_2 and overrides a method called b() that hands out the next char. The constructor decides whether there is anything to iterate by calling j.h(first, last) and checking the sign against the step direction. Nothing in these names tells a reader that i_2 is the Kotlin CharIterator base, that b() is its nextChar() hook, or that j.h is an ordered comparison. I'll switch to kotlin.collections.CharIterator, rename the override to nextChar(), and call Intrinsics.compare instead. The range logic stays as it is: comparisons, step handling and the stop-at-last rule.

Renaming b() is the risky part. The override only binds if the name matches the abstract method in CharIterator, so I need to check that nothing else in the project still calls b() on this iterator. The same import swap has to happen in CharRangeValue and CharRange, and in the tj classes that use ek.j and dk.a_2. Tests should pin down that iteration order, the empty cases for both positive and negative steps, and the output of a range ending at last all stay the same.